The JSON helper and the storage code that uses it refer to Jackson through short, unclear names: an exception type `l` and mapper methods `r` and `n`. These do not match Jackson's public API, so the Android module probably fails to build, and the planned Robolectric tests and README example cannot run. The reading and writing of stored settings and search history must compile and keep their intended behaviour.

`createMapper` sets field visibility to ANY and turns off failing on unknown properties. It then calls `r` with `JsonInclude.Include.NON_NULL` and `n` with `SerializationFeature.INDENT_OUTPUT`. The arguments make the intent plain: leave nulls out and indent the output. `readValue` and `readList` declare `throws l`, imported from `b.a.a.c`, and `readSearchHistory` and `readAppSettings` in `JobStorage` do the same. None of these names match anything I can call on Jackson.

I will use `setSerializationInclusion` and `enable`, and declare `JsonProcessingException`, which is what `ObjectMapper.readValue(String, Class)` throws. I could catch and wrap the exception in an unchecked one, but callers already deal with a checked exception, so keeping the declared-exception shape is the smaller change. Every place that catches or rethrows `l` has to move to `JsonProcessingException`. That includes the two `JobStorage` methods, and the other callers still need a look. Mapper settings other than `r` and `n` stay as they are, and so does `readList` turning a JSON null into an empty list through `StringUtils.listOf`.

Tests should pin down three things. Stored settings with extra keys still read. A push handled by `JobMessagingService` reads the settings and search history from `app-data-store`. Written JSON leaves out null fields.